SubjectListPresenter's RxJava chain refers to the schedulers and Disposable by their full package names inline, so the code is noisy and harder to read. Other presenters and WeChat activities do the same. The classes should be imported and used by simple name, with no change in behavior.

In loadPage, SubjectListPresenter calls RecommendRepository.getSubjects(tagName, start, 20). That chain subscribes on io.reactivex.schedulers.Schedulers.io(), with a stray extra pair of parentheses. It observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The anonymous Observer's onSubscribe also takes a fully qualified io.reactivex.disposables.Disposable. Only io.reactivex.Observer is imported, so every use writes out the full path. That works, but it clutters the chain. I'll add imports for Schedulers, AndroidSchedulers and Disposable and switch to the short names, dropping the extra parentheses as well.

Scheduler choice stays exactly as it is: io for subscription, main thread for observation. The observer callbacks are untouched. The same cleanup applies to SignRulePresenter, SearchPresenter, WXPayEntryActivity and WXEntryActivity. The two activities already import Disposable, so they only need the scheduler imports. Before adding imports I should check that no class already has a conflicting name imported. A test can't see any difference here, so a successful compile plus the existing behavior is the bar.